Watching a rewarded ad on the premium screen is supposed to give the user an ad-free period, but the reward is only kept in memory. Once the trial flags are re-read, the period is gone and ads come back. The ad tests also assert this wrong behaviour. They leak ad-manager state from one test to the next, and some no longer compile against the current listener and interstitial code. A reward should store its ad-free window so that it lasts, and it should hide the banner while the window is open. The tests should lock in the intended window rules.

Today the rewarded-ad test, rewardedAdStartsTheTrialButTheStoredWindowStaysClosed, offers a reward and clicks the trial button. It then checks that AdPrefsHelper.currentState.trialActive is set, that the cached rewarded ad is used up, and that TrialPrefsHelper.isWithinWeek is still false. trialWindowIsRereadAfterOneSecond shows what that means: a state older than a second is re-read, nothing is stored, and trialActive drops back to false. The user gets a trial that quietly ends. The behaviour I want is that the reward records the ad-free window (30 minutes in this test, from and_rewarded_durationmin). A later re-read should then find the window still open. So I rename the test to rewardedAdStartsTheAdFreeTrial and reverse its final expectation.

I also reorder that test so that the no-fill path comes first. With no offer in AdInventory, a click must not open a window, and it must put up the CvaDialogFragment that carries a message. Only after that does the test offer a reward and click again, expecting trialActive, an empty RewardedAdCache slot, and isWithinWeek returning true. This order also proves that a failed attempt leaves nothing stored that could make the later assertion pass by accident.

The window test becomes trialWindowRules and covers more than the one-second re-read. A reward recorded through recordTrial should make isWithinWeek true. After a forced refresh, trialActive should be set, the ADLayout banner should be GONE, and the banner should report isAdFree. A shorter reward should leave the stored value exactly as it was, which I check by comparing the raw stored string before and after. A zero-minute record should close the window. Records that should not count should read as closed. To set up those cases I write a record straight into the stored preferences through a small storeWindow helper, building the date from a Calendar set one hour ahead of the current time. The final readEnabledFlag assertion stays.

Some smaller fixes are needed for the file to build and run on its own. The setup now clears AdManager.helper, AdManager.settings, isInitialized and isPaused. Without that, a manager initialised in one test carries over into the next, and results then depend on test order. updateAdVisibility callers now pass anonymous AdMuteListener instances instead of lambdas. The no-op cases override nothing, so the interface probably gives onMuteChanged a default and no longer accepts a lambda; I should confirm that. The banner test switches to the TimeUnit overload of ShadowLooper.idleMainLooper, which lets me drop the java.time.Duration import.

In the interstitial loader test, the check on InterstitialManager.firstShown.get(1) becomes a check that interstitialAds.get(1) is non-null. After a 100% loader run, the firm fact is that an ad is loaded for tag 1. firstShown is probably only set on the extended show path now, so asserting on it ties the test to a detail that the loader no longer controls. This still needs a look at InterstitialManager.showAd.

The production side has to match: the reward handler has to persist the window, the refresh has to honour a stored window, and the banner has to hide while the window is open. Those changes live elsewhere and need checking against these tests. What the tests must pin down is this: no fill means no stored window plus the no-ad dialog, a reward means a stored, open window, a shorter reward never shortens the window, and zero minutes ends it.